Weekly summary reminders go missing: after rescheduling, some of the coming Sundays end up with no alarm, so users skip summaries they expect. Every upcoming Sunday returned for the weekly summary should keep its own alarm after rescheduling.

The scheduler test already checks that each received weekly summary fires on a future Sunday at 20:10. It only checks that at least one arrives, not how many. `rescheduleWeeklySummaries` walks `buildWeeklySummaryTimes()` and schedules one alarm per Sunday, with request code `baseRequestCode + dayOfYear + minuteOfHour`. Each day's old codes are cleared first, probably inside that same per-Sunday step. A later Sunday's cancel range also covers an earlier Sunday's request code, so the alarm set a moment earlier gets cancelled.

I'll restructure the scheduler to cancel every Sunday's old alarms before setting any. That is simpler than narrowing the cancel ranges, which could leave stale alarms behind. The preference flag then gets written between the cancelling and the scheduling. In the test I'll assert that the number of received alarms equals `ReminderScheduler().buildWeeklySummaryTimes().size`, so a lost Sunday shows up as a failure.